The find-friend presenter still depends on a friend-specific abstract presenter base, while other presenters are moving to a single generic base parameterised by model and view. Bring this presenter onto the shared base so friend screens follow the same pattern and the one-off base layer can go.

FindFriendPresenter extends AbstractFindFriendPresenter. Its constructor pairs the view with a new FriendApiImpl, and the two callbacks hand their responses to the view through onFindFriendResult and onFriendListResult. Other presenters such as VipRecordPresenter are being rebased onto BasePresenter<Model, View>. So the friend presenter should extend BasePresenter<FriendApi, FindFriendView> rather than keep its own abstract layer. FriendApiImpl then implements a FriendApi interface directly. Its requests switch to executeAsync, which the other presenters already use.

The view contract is being restated with onRequestDone for the find-friend response and onFriendsLoaded for the list. The two onSuccess handlers need to call those names, and the raw BaseResp keeps going to the view unchanged. Every FindFriendView implementer has to rename its overrides, and anything else that uses AbstractFindFriendPresenter or AbstractFriendApi needs a check before those go. A test should pin down that each success callback reaches the matching view method with the response as received.